The app draws round avatars with its own in-house `CicleIconImageView` widget in `BookClubAdapter`, contact lists, notes and the profile screen. The project wants every avatar in these places to use the standard circular image view from the hdodenhof circleimageview library instead. The app then has one maintained round-avatar widget, and the misspelled home-grown one no longer needs upkeep.

In `BookClubAdapter`, the view holder's `avatarView` is filled by casting `findViewById(R.id.title_icon_collect)` to `CicleIconImageView`, and the import points at that class in `widgets.nomal`. The same cast shows up in the contact list adapter, the note list adapter and `UserInfoActivity`. The change here is small: I switch the import to `de.hdodenhof.circleimageview.CircleImageView` and change the cast. The holder field's declared type probably has to change too, since the holder class is defined somewhere else and still needs checking. I leave the other holder fields and the rest of the adapter alone.

The cast only succeeds at runtime if the item layout actually declares a `CircleImageView` for `title_icon_collect`. So the layout XML has to change along with it, and the library dependency has to be in the build. Otherwise the cast throws `ClassCastException` the first time a row is inflated. I could have kept the old class name as a thin subclass, but that leaves two widgets to maintain, so I am not doing that. A test should inflate a book club row and check that the avatar shows up round without a crash.